Three things go wrong for readers today. An item's page link is lost when the store is saved and read back, so "Open page" has nothing to open. Saving also resets the folder/language filter the user chose, so the channel list falls back to showing everything. And dates are shown on a 12-hour clock with unpadded minutes, so 14:07 reads as "2:7". Links should survive a save, the chosen filter should stay in place, and times should read like "22:05".

The round-trip test writes a channel with `writeTo(523, 1285, …)` and reads it back. It currently asserts that the item's link comes back empty, and separately checks that the in-memory entry still has its URL. So the saved form drops the link. `getFormatVariant` hands out 1285 for sequence 0. I want to move that to 1287 so that item links are persisted. How `writeTo` and `computeSize` decide what to write from that variant still needs a look. Once the link is stored, the size check grows by the 22 characters of "http://w.example/storm", from 72 to 94, and to 95 when the title has "ö". The round-trip test should pin the restored link in the joined string and drop the separate check on `e.link`.

The save path has its own problem. `getAvailableSize` deletes the "rss" store after measuring it. Reopening the empty store resets `channelFilter` to `allChannelsLabel`. The filter has already been written into the record, but the live value is lost for the rest of the session. Rather than reworking `getAvailableSize`, I'll keep a local copy of the filter in `save`. I'll put it back right after measuring, and again after the final `closeStore`, since reopening there can reset it too. A UI test should read an item, open its page, go back, and still see "All folders (lt)" with `channelFilter` equal to "lt". Another UI test should check that `Phone.deviceUrl()` has the item's URL after "Open page". I'll clear the harness's queued messages on start so earlier runs don't leak into these checks.

`formatDateTime` uses `Calendar.HOUR` and prints minutes as a bare number. I'll switch to `HOUR_OF_DAY` and add a leading zero when the minute is under 10. Non-positive times should still give "". The date-parsing test is the natural place to assert "2026.7.1 22:05" for the parsed "22:05:09" timestamp, and it's worth renaming to match.